SharedPClass opens its preferences file with a bare literal 0 as the mode in getParam, in the method that blanks keys on reset, and in the constructor that writes a value. The doc comment on sharedType also explains it as "mode 0". Readers must know that 0 means private mode. The code and its comment should state the intended mode by name, with no change in behaviour.

Every getSharedPreferences call here passes sharedType and the integer 0: the static getParam, the reset routine that clears DebugModel.showChatView and then overwrites keys with "", and the constructor that calls putString and apply. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal hides that intent, though, and the doc comment on sharedType has to add "(Context.MODE_PRIVATE)" to explain it. Using the named constant makes each call self-describing. I will also trim the comment to name the constant directly. I'm keeping this to the literal-to-constant swap rather than pulling the calls into a shared helper that returns the SharedPreferences. A helper would be neater, but it would touch more lines and is a separate refactor.

Because the constant equals 0, the file opened, the keys read and the apply-based writes all stay exactly as they are. Nothing else has to change, apart from checking that Context is imported. It is used as a parameter type already, so it almost certainly is. Other methods in the class that call getSharedPreferences probably need the same edit, so I'll search the file for any remaining ", 0)" call sites. A test only needs to confirm that a value written through the constructor is still readable via getParam after the edit.